The static fields on Footballer that drive the user's shot have misleading names. The shot charge is called `progress`, the aim range on the goal line is `scoreHome`/`scoreAway`, and the kick state is `phase`. Anyone reading the penalty or shooting code is pointed toward scoring or generic progress instead of aiming and power. Other fields are also misnamed: the last toucher, the pass target, ball-in-hands and the slide flags. The fields should be named for what they hold, with game behaviour unchanged.

In PenaltyMode the user's penalty goes through statics on Footballer. When the shot becomes ready, `scoreHome` and `scoreAway` are set to -(POST_Y + 2048) and POST_Y + 2048, and `phase` is set to 1. Pressing KEY_0 sets `phase` to 3 and `progress` to 0. Holding the key then raises `progress` up to 12. On release, `progress` feeds both the aim error and the power passed to `taker.shoot` (the error applies when it is above 10). The doc comments on Footballer already describe these fields as the shot power, the aim range in y on the goal line, and the kick state (0 none, 1 aiming, 3 charging). So the names are simply wrong. I'll rename them to `shotPower`, `aimMin`/`aimMax` and `kickPhase`. While I'm there I'll also rename `owner` to `lastToucher`, `bonusState` to `passTarget`, `redrawPending` to `ballInHands` and `flags` to `sliding`, again following their comments. Adding explanatory comments alone would leave every call site confusing, so a rename is the better fix.

This is a pure rename of package-private statics. Every reader and writer has to move together, or the build breaks. That includes Control's shooting and aim-range code (including `aimedY`), the aim bar and penalty marker drawing in GameCanvas, and Footballer's own uses. Other files may also refer to these fields and still need checking. No logic changes: the bounds, the 12 cap and the eventType values stay the same. A test should confirm that a penalty or open-play shot still charges to 12, that the aim bar width comes out unchanged, and that the project compiles with no stale names left.